When a user picks a frequent address located south of the equator and west of Greenwich, such as one in Buenos Aires, the address search screen does not return it to the map. It treats the entry as unresolved, puts its text back into the search field and starts a new search. Only a truly empty entry at 0.0, 0.0 should trigger that search. Any other address that already has coordinates should go straight back to the map, wherever in the world it is.

In AutoCompleteAddress's item click handler, entries that carry a place id go through GoogleGeoByPlace. Every other entry is checked with latitude <= 0.0 and longitude <= 0.0. Only 0.0, 0.0 is meant to mark "no coordinates", but this condition also catches every real point with negative latitude and negative longitude, which is the whole south-western quadrant. Those frequent addresses have the city prefixed, get written into mSearchText and are searched again instead of being returned. The fix is to test both values for exact equality with 0.0. Zero is the sentinel, and any other value, positive or negative, is a real coordinate. Points with one coordinate at zero and the other positive were already returned, and that stays so. While I'm in the handler, I'm also passing selectedAddressPushItem to GoogleGeoByPlace instead of looking up list.get(position) again. That is probably the same item, but it keeps the branch consistent with the object the check uses.

For the test I'm adding a case to AddressSearchTest. It places an order through the local server with pickup at x=-34.6037, y=-58.3816 on Avenida de Mayo and then sets the order status so the address shows up as frequent. Next it opens the search from a map centred elsewhere, waits until the first row starts with "Avenida de Mayo" and clicks it. The test should assert that the screen finishes and that the result's longitude is -58.3816. Before the fix, the screen would stay open and search again, so this assertion pins down exactly the regression. Existing tests for entries at 0.0, 0.0 that narrow the search to a street should keep passing unchanged.